When an admin or the console runs the home `get` or teleport subcommands with a player name, the plugin resolves that player twice: once by name, then again from the UUID it just got. The home info and property lookups also fetch the same offline player a second time just to read the name. This is wasted work on every command, possibly including extra blocking lookups, and it makes the code harder to read. I want each player resolved once per call, with exactly the same messages, teleports and results as now.

Right now every admin path in the command handler does the same two steps. It calls Bukkit.getOfflinePlayer with args[1] and keeps it as a final local named p. Then it calls Bukkit.getOfflinePlayer again with p.getUniqueId() and keeps that as pl. After that only pl is used, and only for getUniqueId(), which is passed to plugin.api.playerHasHome, playerGetHome, playerGetHomeProperty, or to the plugin.mysql methods in the teleport branch. The player-side get with one and two arguments does this, both the YAML and MySQL teleport branches do it, and the console get with two and three arguments does it too.

The second lookup adds nothing. It asks for the player whose UUID we already hold, and the only thing read from the result is that same UUID. So I can resolve the name once and use that object directly. The lookup by name can be the costly one on a server, and it stays. What goes is the extra round trip and the throwaway variable p. I don't want to cache or share a helper across branches. Each branch is short, and keeping one plain local named pl leaves the rest of each block as it is.

The same pattern shows up in the API class. In the home-info and home-property methods, for both the YAML and MySQL variants, p is already Bukkit.getOfflinePlayer(plr). Later the name is read through Bukkit.getOfflinePlayer(p.getUniqueId()).getName(), which means looking up the player we already have. Reading p.getName() there gives the same name from the same identity. The form string earlier in those methods already uses p.getName(), so this also makes the method consistent with itself.

Edge cases: for a name that has never joined, getOfflinePlayer by name still hands back an OfflinePlayer with some UUID. Looking that UUID up again gave an equivalent object, so playerHasHome sees the same UUID either way and the "dont have a home" branch is reached exactly as before. In the API methods, getName() may return null for an unknown player. It did that through the second lookup too, so "Name: null" comes out the same. The debug calls before the player-side get lookups don't touch p, so they are unaffected.

Nothing outside these two classes should need to change. The public API method signatures stay the same and callers keep passing a UUID. I should still grep the rest of the project for the same getOfflinePlayer(x.getUniqueId()) idiom, in case another listener or class repeats it.

For tests, I want to pin down that output and behaviour do not move. The player and console get with a name should print the same home string and property line for a player who has a home. They should print the same no-home message for one who doesn't, including a name that never joined. The teleport subcommand should still move the admin to the stored location under both YAML and MySQL storage. Home info and property output from the API should still show the player's name correctly.